A password typed in the phone's setup screens should be saved and used exactly as entered, capital letters included. If its case is altered on the way to the record store or the server, a user with a mixed-case password cannot finish setup. The tests should catch that.

Every test account in the rooms test is registered with the password "pw". The setup walkthrough types "pw" into field 27 and checks that record 16 of the "max99_2.05_beta" store holds "pw". Because that password is all lowercase, any step that folds or changes case between typing and storing would pass unnoticed. That includes the text field's constraints, the store write and the login the wizard sends. Whether the app actually does this still needs a look. The fix for the app belongs wherever the password is read or saved.

For the test, I am giving only max1 a mixed-case password, "Pw". That way bob, ann and carol keep "pw", and the bob.login("bob", "pw") setup stays untouched. The walkthrough then types "Pw" for max1. It should still reach "Setup complete!", which probably means the server accepted the exact case. It should also read "Pw" back from record 16 and "max1" from record 15. The registration loop has to pick the password per user to keep the two sides matching.